The injector interfaces for MatchedByUsOnboarding5YearsFragment extend supertypes named dagger.android.b_2 and b_2.a_2, whose meaning is unclear. They should extend Dagger's AndroidInjector and AndroidInjector.Factory for that fragment, so readers and Dagger recognise them as standard injector types.

Today MatchedByUsOnboarding5YearsFragmentModule declares a Builder that extends dagger.android.b_2, typed to the fragment, and a nested BuilderFactory that extends b_2.a_2 with the same type argument. I can't tell what those names mean, and anyone reading the module has to guess that they are the injector and its factory. The fix is to name the real Dagger types, AndroidInjector and AndroidInjector.Factory. I keep the fully qualified fragment name, as the class comment asks, rather than adding an import. Both interfaces stay empty and keep the same type argument.

The sibling modules in the matched-by-us flows use the same pattern, such as the list, edit, primer and onboarding activity modules. They all need the same rename so that nothing still points at b_2. I should search the project for any remaining references. A compile with Dagger's processor should confirm the graph still resolves, and a test should check that BuilderFactory's type argument still matches Builder's.